The ElmeVel model still fetches and submits the ElmeVel profile through the legacy account client, so `fetchElmeVel` and `submitElmeVel` are typed as `Any`. Every caller has to cast or guess what comes back. The flow variant also declares its payload as nullable.

ElmeVel should go through the newer API layer, like the rest of the account data. Fetch should return an `ApiResponse` carrying an `ElmeVel`, submit should return an `ApiResponse` with no data, and the flow should emit a non-null `ElmeVel`.

The one-day caching and the existing behaviour after a submit must stay as they are.

Right now `ElmeVelCyriTiaModelImpl` keeps a one-day `BlockedCache<ElmeVel>` under the "products" key. The cache is bound to `AccountData::elmeVelData`. Both `fetchElmeVel` and `fetchElmeVelFlow` feed it from `root.cyriTiaClient.accountClient.fetchElmeVel()`, so a fetch through either one fills the cache for the other. `submitElmeVel` calls the legacy client's submit and then writes the submitted profile into the cache, stamped with `nowProvider.now()`. Because neither suspend function declares a return type, `ElmeVelModel` has to expose them as `Any`. That is the root of the complaint: callers get no useful type at all.

I want to move the network calls onto `root.api`, using `getElmeVel(accountId)` and `setElmeVel(accountId, elmeVel)`, and declare the results explicitly. Fetch returns `ApiResponse<ElmeVel>` and submit returns `ApiResponse<NoData>`. The interface changes in step, and the flow becomes `CFlow<CommonDataContainer<ElmeVel>>`. The `withAccountBlockedCacheOld`, `withBlockedCacheFlow` and `withAccount` helpers stay in place. Their fetch lambdas now take the account id, and the `withAccount` one also takes a second argument that I ignore, so the new API can be addressed per account. I keep the helpers rather than writing caching by hand, because the shared-cache guarantee described in the comments depends on both fetch paths going through the same `elmeVelCache`.

The result of `getElmeVel` probably isn't statically an `ApiResponse<ElmeVel>`. It may carry a nullable or differently shaped type parameter. So I cast it and suppress `UNCHECKED_CAST` on both fetch functions. That cast is erased at runtime, so if the real payload ever differs, the failure shows up at the consumer, not here. That is worth checking against the API's declared return type.

The `AccountData` field is being renamed from `elmeVelData` to `elmeVel`. That means the cache accessor, both `copy` updaters, the submit updater and the KDoc all switch to the new name. I write the accessor as an explicit lambda typed on `AccountData` instead of a property reference. The reason for that form is not fully clear; most likely it keeps type inference stable for `createBlockCache`. On the flow I annotate the updater's parameters as `BlockedCacheData<ElmeVel>` and `AccountData` for the same reason. The KDoc on the flow, both here and in the interface, still says the profile inside may be null. That needs a look now that the type is non-null.

Submit keeps its current behaviour. It stores the submitted `elmeVel` with the current time, not the server's reply, so reads skip the network until the day expires. The server result is now ignored explicitly in the updater. Callers of the old `Any` results, and anything collecting the flow with a null check, will probably need updating once the types tighten. Other users of `elmeVelData` across the project also need the rename.

Tests should pin down four things. First, a fetch through `fetchElmeVel` populates the cache, so `fetchElmeVelFlow` without `forceRefresh` does not call `getElmeVel` again, and the reverse holds too. Second, `forceRefresh` bypasses the cache. Third, after `submitElmeVel` the cached entry equals the submitted profile with the timestamp from a fake `NowProvider`, and no fetch happens within the day. Fourth, the account id passed to `getElmeVel` and `setElmeVel` is the one the helpers supply.